The home-page tests cover circles and their type picker, but nothing exercises the entrepreneurship ("business") listing screens. Listings browsed by trade tab, the listing detail with its phone, website and chat actions, the publish form's validation toasts and pickers, and editing one's own listing with picture deletion could all break without any test noticing. I want end-to-end tests against the real backend that pin this behaviour down. The existing circle-type test should also check that the intermediate type picker closes after passing its result back.

Today the circle-type test opens InstructTypeActivity from the types screen, picks the first row and confirms with m_right. It then hands the child's result back with receiveResult, passing the started intent, and does the same from types to circle. Nothing checks that the types screen finishes once it has its answer. Feeding results by request code through callOnActivityResult is more direct: it sends the recorded requestCode straight to onActivityResult rather than relying on the shadow to match the intent. I'll switch both hops to that and assert types.isFinishing() between them. That pins down that the picker closes itself as well as setting a result.

The larger gap is the entrepreneurship feature. I want two scenarios. The first is a browsing one. It needs a listing in a known trade, and I don't want it to depend on the publish UI, which has its own test. So I post a multipart form straight to the business publish endpoint under Backend.url(), using a fresh user's token, and check the answer contains "error":"0". The form carries trade 2, a website, a tel and a title made unique with phones, plus a tiny png as pic[0]. Then EntrepreneurshipActivity should show two trade tabs with the second titled 教育. Switching the ViewPager to item 1 should surface the listing. The detail screen should dial tel:028-1234, open the website with its url extra, and start a chat with the seller's uid as ChatActivity.TOUID.

Finding the right page's view is the fiddly edge. FragmentPagerAdapter.getItem may return a fresh fragment with no view. So I start from that and then prefer a fragment from the support FragmentManager that is visible, has a list_view and has the user-visible hint. Rows live in a PullToRefreshListView. I'll add a small tapListing helper. It takes the refreshable view, builds each row through the adapter, matches tv_title, clicks item_box, and throws an AssertionError if no row has that title. Because the helper takes a root view, the manager screen can reuse it with its decor view.

The second scenario covers publishing and editing. TakePhotoStandIn.supply hands a temp png to the album button. Submitting empty should show the four picker toasts in order: trade, fund, crowd, year. After each toast I open the matching picker and confirm with tv_ok through a small ok() helper. The four text fields get filled one per submit. The missing picture gives 图片不能为空, which tv_album then fixes. The two address pickers need the province wheel released so its cities are fetched. I'll send an ACTION_UP to wheel_view_wv and wait until the city wheel's first child has more than four children. The address should then read 四川省成都市, and submitting should finish the activity.

Editing goes through EntrepreneurshipManagerActivity. Tapping my listing opens the publish screen in edit mode. Its picture RecyclerView should report two items, probably the stored picture plus an add slot. A RecyclerView creates no children until laid out, so I measure and lay it out at 720 by 400 by hand before long-clicking the first img. Confirming with dialog_btn_que should toast 删除成功. After renaming the title to 连锁咖啡, submitting should toast 图片不能为空 again, which proves the deletion stuck. A new album pick then allows the edit, which finishes with 修改成功. A fresh manager screen should list 连锁咖啡.

The imports must cover TabLayout, ViewPager, FragmentPagerAdapter, MotionEvent, WheelView, PullToRefreshListView, the three entrepreneurship activities, TakePhotoStandIn, File and Files, okhttp, Backend and ShadowToast. Whether AppHarness.texts, nextIntent and idleFor already exist with the signatures I use still needs a look. The same goes for whether the test backend seeds exactly two trades and a province whose first city is Chengdu.